Importing calendar entries that repeat on a weekday in a given week mishandles Sunday. A monthly or yearly event set to recur on, for example, the second Sunday of the month is imported as if no weekday rule existed. Monthly events fall back to a month-based rule, and yearly events get some other rule instead of a BYDAY entry for that week and weekday. A related yearly fallback also writes the weekday code under the wrong recurrence property. Sunday-based recurrences should import with the correct BYDAY rule, just as other weekdays do.

The monthly branch reads a week index from getMonthDayOfWeekRepeatWeekIndex and a weekday index from getMonthDayOfWeekRepeatWeekDayIndex. It then switches on the weekday, where case 0 maps to "SU". The guard in front of that switch, and the matching guards in the REPEAT_ENDMODE_COUNT/DATE and REPEAT_ENDMODE_NOEND branches, require weekdayIndex > 0. So the Sunday case is unreachable, and a Sunday recurrence drops into the else path. For NOEND that path emits ";BYMONTH=" + currentMonthIndex. The yearly branch has the same flaw, since it checks yearDayOfWeekRepeatWeekDay > 0 before a switch that also starts at case 0 for "SU".

The weekday index is zero-based with Sunday at 0, so a valid weekday is anything >= 0. Only the week index really uses 0 or less as its "not set" value. I'll relax all four weekday checks to >= 0 and keep weekIndex > 0 and yearDayOfWeekRepeatWeek > 0 as they are. I won't change the switch to be one-based, because the case labels already encode the mapping correctly. One thing to check is whether a missing weekday comes back as a negative value rather than 0. If the getters return 0 when the weekday is unset, the week index still has to act as the gate, and it does.

Separately, the yearly else branch appends ";BYMONTHDAY=" + currentDayOfWeek. currentDayOfWeek holds a two-letter weekday code, which is only valid under BYDAY, so I'll rename that key to BYDAY. Tests should cover a monthly rule for the second Sunday, which should give BYDAY=2SU, with both end modes. They should also cover a yearly rule on a Sunday, plus a non-Sunday case to confirm the existing output is unchanged.